Dialog and menu callbacks are built from two look-alike action classes, app.ui.StateResetAction and app.policy.ui.DismissAction, which probably duplicate each other. Every call site, including the confirm action in MenuRegistry, should use DismissAction alone, so the behaviour lives in one place and the older class can be retired.

In MenuRegistry's dialog composable, the confirm action is built as new StateResetAction(onConfirm, rememberSaveable, 9). It is remembered in the composer slot and rebuilt only when rememberSaveable changes, the defaulted-flags bit matches, or nothing was stored. DismissAction has the same constructor shape: a Function0, a state holder, and an int that probably picks the behaviour. Call sites such as ConfirmDialogs, UnsavedChangesGuard and the dropdown menus are moving to DismissAction in the same step. I swap the import and the constructor here and keep the arguments and the remember keying as they are. I am not writing a new adapter or wrapper class, because that would only add a third copy.

The risk is the int selector. I still need to check that DismissAction handles index 9 the same way StateResetAction did. The same check applies to every index callers pass, which are 0, 1, 4, 5, 8, 9, 10, 16 and 17. A test should confirm the dialog and make sure onConfirm runs and the state resets. It should also check that the remembered action is rebuilt only when its keys change.